The drawer tests only pass if the screen's frames are drawn while the main looper runs, because the navigation drawer finishes sliding only when frames are drawn. Each test class does this its own way. DrawerTest has a private helper that steps 100 ms at a time on a 1×1 bitmap. HomeScreenTest has an inline loop with 16 ms steps on a 100×100 bitmap. Both copies carry their own graphics, looper and Duration imports. I want a single shared way for tests to let time pass with frames drawn, so that every drawer test uses the same rule.

DrawerTest has a private run(ms) that creates a Canvas on a 1×1 ARGB_8888 bitmap. In steps of 100 ms up to ms, it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor and then draws home's decor view. outcome() calls it with 1000. The group-expansion tests call it with 400 between taps. HomeScreenTest does the same job in a back-press test. It draws 120 frames 16 ms apart onto a 100×100 canvas, which comes to 1920 ms in total. The reason for both is the same: DrawerLayout only settles its slide when frames are drawn, so idling the looper alone leaves isDrawerOpen in the wrong state.

Both classes already extend AppHost, so that is the natural home for the helper. I'll add a protected static drawFrames(Activity activity, long ms) there. It takes the activity as a parameter rather than reading a field, because home is a field of each subclass and the base class shouldn't assume it exists. I'll keep DrawerTest's 100 ms step and 1×1 bitmap. Each draw is only there to push the drawer's animation forward, so the bitmap's size doesn't matter. AppHost needs the Activity, Bitmap and Canvas imports. It already uses shadowOf and Looper, and it probably already has Duration; I still need to check that import compiles.

In HomeScreenTest I'll replace the loop with drawFrames(home, 2000). That is slightly more than the old 1920 ms, and the frames are coarser, 100 ms apart instead of 16 ms. The drawer's close animation should finish well within that time, and the assertFalse on isDrawerOpen checks that it did. The one risk is that the slide depends on frame spacing in some way. If so, the assertion fails and shows it. After the swap, the Bitmap, Canvas, Looper and Duration imports become unused in both test classes and should go, leaving the imports both classes still use. In DrawerTest, every run(...) call becomes drawFrames(home, ...) with the same millisecond value, so the timing of those tests stays the same.

No new test is needed. The existing assertions pin the behaviour down. outcome() asserts the drawer is shut after 1000 ms. The expansion tests check list.getCount() and childText after 400 ms, and the HomeScreenTest back test asserts the drawer closed before the second back press. If those all still pass, the shared helper behaves like the copies it replaces.